The fragment injectors no longer match the fragment base class. The base class now exposes the alert repository under a different field name, so injectors that still write to the old field break the build. Every injector needs to set the current field name so fragments compile and get their alert data.

Right now this injector sets the fragment's androidInjector, baseViewModelFactory, sessionManager and alertRepository. It then builds the repository coordinator and an AlertPresenter around a second createAlertRepository() call. The fragment's alert field is probably now called alertSource on BaseFragment, so the alertRepository write no longer compiles. The fix is to write the same createAlertRepository() result to alertSource. I am not adding a compatibility alias or changing what gets injected. Everything else stays as it is, including the presenter's separate createAlertRepository() call. Whether the two calls return one shared instance depends on that method, and I am not changing that here.

Other injectors need the same kind of fix. Some still set viewModelFactory where the field is now baseViewModelFactory. Others set appService where the field is now sessionManager. A few comments still mention alertRepository and should be worded to match. A test should inject a QRAgeNotAvailableFragment and check that alertSource is non-null and that alertPresenter is also populated.